Three behaviours of my notes have no test guarding them. First, searching for a piece of a formula that includes a bracket, such as "f(x1", should still list the note that contains it. Second, if the next page of notes fails to load because the note server is briefly unreachable, scrolling to the bottom again should load it rather than leave the list stuck at the first page. Third, a note that contains a picture should show the real picture every time it is opened, not only the first time. Each of these should be checked so it cannot quietly break.

The note tests already cover opening a note from the list, deleting a note, signed requests with a stale token, and the toolbar theme. They drive the real activities through Robolectric against a stub server whose store holds a note titled "函数的单调性". Search, paging after a failure and pictures in a reopened note are not covered. I am adding three tests to NotesTest and changing no production code. If any of them fails, the fix belongs in the activity it exercises, and I will look there once I can see which one fails.

For search, I open the list, click fl_search, and build SearchNoteActivity from the intent the list starts. I type "f(x1" into ed_search and click tv_search. The bracket is the point of the test. A search that treats the text as a pattern, or passes it into a query without care, could choke on an unbalanced "(" while plain words still work. The test waits up to 8000 ms for the recyclerView to become visible and then expects "函数的单调性" among its texts. This assumes the stub note's content contains "f(x1", which I think it does since it is a monotonicity note, but I still need to check the fixture.

For paging, I put eleven copies of the stub note into the "notes" table under the store's lock, with ids P1 to P11 and titles 笔记1 to 笔记11. The first page shows 10 rows, which is the page size the list appears to use. I then point ConstrantManager.NOTE_URL at a port nothing listens on, scroll far down, wait 1500 ms, and restore the address in a finally block so that later tests are not affected. The count must still be 10. Then, in a retry loop, I scroll up a little and back to the bottom until there are 12 titles: the original note plus the eleven copies. The usual way this breaks is a "loading" flag or a page counter that only resets on success. A failed request then either blocks every later load or skips a page. The test also relies on the request reading NOTE_URL each time rather than keeping it from startup. If the URL is captured once, the out-of-reach phase would prove nothing, so I need to confirm that the stub really stays unreachable during that phase.

For the picture, I mark external storage as mounted, since image caching probably writes there. I write an 8×8 PNG with ImageIO into store.files under the lowercased key "noteserver/upload/a.png", which seems to be how the stub matches upload paths. I set the note's NoteContent to HTML with an img pointing at that file. I then open the note twice through ll_content and build EditNoteActivity each time. After a 1500 ms pause to let the server's copy of the note arrive, I wait for exactly one MyImageSpan in et_note_content whose BitmapDrawable is 8 pixels wide.

The width of 8 is what separates the real image from the loading placeholder, which will almost certainly have a different size. Running the check twice is the real test. The second open is likely to use a cached file or a cached body, and that path is where a placeholder could stay without being replaced.

Edge cases: the fixed waits of Stub.await(() -> false, 1500) are deliberate pauses and not assertions, so their return value is ignored. The store mutations sit inside synchronized blocks because the stub server probably reads them on another thread. All of the new tests keep the same 8000 ms ceiling as the existing ones.